The topology check reports one more connected component than it actually found, which misleads anyone reading the log. Also, when adding the connectid column to the connect table fails, the error only goes to the stack trace and the check keeps running. The failure should be logged and the check should stop.

In CheckTopo, when the connect table lacks a connectid column, we run an ALTER TABLE through workspace.getDb().executeSqlNoQuery. If that throws an EcityException, we only call printStackTrace and carry on to load the vector network and compute components. Later steps probably write connectid values into that column, so continuing makes little sense. I'll report the message through logError so it reaches the same place as the other log output, and then return. Rethrowing would also stop the run, but it would change what callers see. An early return keeps the method's behaviour otherwise the same.

The count message is simpler. The existing comment says nextConnectId is the next unused id after the loop, for example 4 after components 1 to 3. So the number of components is nextConnectId - 1. With no components, I assume the counter starts at 1, which would give 0. A test should pin both down: a graph with three components logs 3, and a failed ALTER logs the error and skips the computation.